The search result screen shows its toast messages ("网络异常", "已经是全部啦", "暂无数据") using a bare literal 0 as the duration. That makes the intended display length hard to read and brittle. The durations should be expressed through the framework's named short-duration constant, with unchanged behaviour.

SearchResultActivity calls Toast.makeText with a raw 0 as the duration argument in three places. Two are in the Handler's handleMessage: the network-error case 2 and the empty-list check in case 1. The third is the "暂无数据" branch that runs when info is null. Zero happens to match Toast.LENGTH_SHORT, so users see short toasts today. The trouble is that a magic number hides that intent, and lint probably flags it because makeText's duration parameter expects one of the named constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the current runtime behaviour exactly. Nothing else in these branches needs to move. The refresh completion on searchResult_gridview, adapter.addAll, and the JSON parsing path all stay as they are. It's worth a quick search for other bare 0 durations elsewhere in the project, but none of that belongs here. Testing amounts to checking that each of the three messages still appears briefly in its scenario.